The earbud image loading in MelodyObserverRouter is hard to read. It runs through opaque builder calls and repeated casts, so it is hard to tell which image goes where or what fallback is used. Rewrite it in the normal Glide idiom. The left/right images, placeholders and error drawables must stay the same.

In the non-Lottie branch, the router loads the left earbud image from z and the right one from z4. It does this through a chain of unclear calls: c_2.c(f6.w()).d(f6), then r(...), j(...) and i(...), then Q(...) into the image views, with two k_2 casts wrapped around it. Reading the drawable arguments, j and i both take the matching ear_left_default or ear_right_default drawable. They probably act as placeholder and error, and Q is probably into. Keeping this form makes the code fragile and easy to misread.

I'll replace each chain with Glide.with(f6).load(...).placeholder(...).error(...).into(...). Binding to the fragment f6 through with(f6) should keep the same lifecycle tie that d(f6) gave. I need to confirm that the current Glide version exposes these public methods, since other call sites are moving to the same API, such as preload and diskCacheStrategy. The visibility handling in the other branch stays as it is. A test should check that each side gets its own URL and that a failed load shows the right default drawable on the right side.